Copying a translation from the keyboard's translate dialog does not last. The text copies, but once the keyboard is hidden and opened again the clipboard is wiped, so there is nothing left to paste. A copy the user makes themselves should stay on the clipboard. Also, the translated text in that dialog must stay readable against the keyboard theme's background.

The strip-jobs test already checks that tapping copy puts "thanks friend" on the clipboard and closes the dialog, but it stops there. On the next keyboard start, KeyboardSwitcher checks the clipboard for a TRANSLATION_KEY result. It then calls clearPrimaryClip on API 28 and up, whether or not the clip matched. So a plain user copy gets erased, probably because a key from an earlier translation is still set. The fix is to clear only when the clip matches and has been consumed through replaceInputText. TRANSLATION_KEY is still reset after one check either way. I prefer this to dropping the clear entirely, because a matched result should still be used only once.

The test should copy, then finish the input view and start it again, and assert the clipboard still holds "thanks friend". I also want to pin readability. I take the background of the translated TextView's grandparent as a ColorDrawable and assert its color differs from the text's current color. This assumes that container has a plain color background. If the layout changes to some other drawable, the cast fails loudly, which I accept. The reply path after this keeps working from a fresh translate dialog.